The nounOpenSchema JS bridge method no longer fits its XCoreBridgeMethod base: it overrides getName() and calls getContextProviderFactory(), but the base probably now exposes both as Kotlin properties. Fix this so it builds and is still registered as "nounOpenSchema".

Today NounOpenSchemaMethod overrides getName() to return "nounOpenSchema". It logs through getName() and gets the Activity from getContextProviderFactory()?.provideInstance(Activity::class.java). If the base class declares name and contextProviderFactory as Kotlin properties, overriding a getName() function is probably rejected, so keeping the function form will not work. I will override the val name with a getter that returns "nounOpenSchema". A getter needs no backing field, though a plain initializer would also work. The log line will use $name, and the Activity lookup will use the contextProviderFactory property. Behaviour should not change: the as? Activity cast, the null check and the empty-schema branch all stay as they are.

The string itself must not change, because JS calls the bridge by that name. NounSetSwitchMethod needs the same fix, and other subclasses of XCoreBridgeMethod should be checked for getName() overrides. BridgeTest already calls "nounOpenSchema" with an empty JSONObject and expects code 0. That test should confirm lookup by name still works and that an empty schema still takes the non-success path.